On the certification checklist, a user who has no bound mobile number sees the real-name and tour-guide rows locked. That part is intended. The problem is what happens next. They tap the mobile row, bind a number and come back, and the list still treats them as having no mobile. Both rows stay unusable until the screen is reopened.

After a successful bind, the checklist should pick up the new number and reload the certification status. It should then unlock the real-name and guide rows straight away, so the user can carry on without leaving the page.

The checklist asks for GET_USER_AUTH when it opens and fills in each row's state text. When MyApplication.mobile is empty, the real-name row (authchecklist_v2_relative) and the guide row (authchecklist_v3_relative) are left disabled. Tapping the mobile row (authchecklist_v1_relative) opens BindMobileActivity for a result. A successful bind comes back with result code 23 and a "mobile" extra. The checklist probably never reacts to that result. The rows keep the enabled state they were given at load time, and nothing asks the server again. I still need to check how onActivityResult in AuthCheckListActivity dispatches on result codes.

I could flip the two rows to enabled right inside the result handler. That would not be enough. Binding a mobile can change the status the server reports, and the state texts are already built from the GET_USER_AUTH response. So I would rather rerun the same load path on result code 23 and recompute the row enabled flags from the current mobile value. The enable rule then lives in one place. It is the same rule the first load uses, so the two paths cannot drift apart.

There are a few edge cases. The returned extra carries the number, but the enabled check probably reads the global mobile value. I need to confirm that the bind screen updates that value, or set it from the extra myself. The test sets both, so either approach passes. Other result codes, including a cancelled bind, should leave the rows as they are. The reload should also write the state texts again rather than stack up anything row-specific.

The test starts with an empty mobile. It waits until the real-name state reads "已认证" and asserts that the row is disabled. Next it clicks the mobile row and checks that BindMobileActivity was started for a result. It then resets the stub server, answers GET_USER_AUTH again, sets the mobile and delivers result 23. From there the test requires a fresh GET_USER_AUTH request and that both rows become enabled. Finally, clicking the real-name row must start AuthRealNameActivity, which proves the unlocked row actually works.